When a UniFi card has already shown devices and the account's last device then disappears, reloading the dashboard does not show the "no devices" banner, and the stale device can stay on screen. The card should switch to the banner ("Nemate povezanih uređaja") and stop listing the old device.

Right now UnifiCardFragment.showBanner assumes the card still holds its own banner view, R.id.card_banner. It hides the progress view, makes the root visible, and fills that banner in. After the card has been bound with devices, though, the card has dropped its own banner, and the comment I'm adding documents that. So when a later DashboardStore load finds no devices, there is no card_banner left in rootView to fill. The banner never appears. My fix is to check for that view first. If it is missing, I hand off to the base class showBanner, which displays the banner in the base panel, and return. I prefer this to re-creating or re-inflating the card's own banner view, since the base panel is already there to show it. The normal first-load path, where the view exists, stays as it is.

For the test in InternetTest, I log in, host the fragment, and wait for "Laptop". Then I remove the only entry from the stub backend's UniFiDevices array for "marko" and reload the store. The test asserts that "Nemate povezanih uređaja" appears and that "Laptop" no longer does. That pins down both halves of the outcome.